The table-list click handler in BookTableActivity names its index parameter arg2. That makes the selection logic hard to follow, since the index is used three times to pull the chosen table from mTableList. The parameter should read as a list position. This is part of a broader naming cleanup across the app, and behaviour must not change.

When a row is tapped, onItemClick receives an index called arg2. The handler checks that arg2 is below mTableList.size(). It then copies the table's id (as a string) and its name into AppManager.curBook, sets the table object itself, and calls processTableSelected. The bounds check matters because the list view may contain rows that have no table behind them, probably a footer or similar. With a name like arg2, a reader can't tell which of the four parameters is the row index. I'm renaming only that parameter to position, which is the conventional meaning for that slot. arg0, arg1 and arg3 stay as they are, because the body never uses them.

This is a pure rename. The strict less-than comparison, the three setters on curBook and the call to processTableSelected all stay exactly as they are. Other files get the same kind of cleanup (queue, handled, initGroupInfo), so there's nothing more to change here. No new test is needed. A check that tapping a row selects the matching table, and that an index at or beyond the list size is ignored, should still pass unchanged.